The app's one-time initialization in the Application class, which includes the crash handler and whatever follows it, is meant to run only in the main process. Today it also runs in any secondary process the app spawns. That duplicates setup there, so initialization should be limited to the process named after the package.

In onCreate, the code gets its own pid and loops over am.getRunningAppProcesses(). It skips entries whose pid differs, and for the matching one it calls CrashHandler.getInstance().init(instance) and the rest of the setup, then breaks. Every process in the app has an entry matching its own pid, so the "main process only" comment is not honored. A service or push process declared with android:process will run the full setup too. The fix is to also require info.processName to equal getPackageName(), since the main process carries the package name by default.

I'm keeping the existing loop and adding the name check to the same continue condition. That is the smallest change and keeps the break behavior. Application.getProcessName() would be cleaner, but it needs API 28, so it is probably not an option here. One edge case: getRunningAppProcesses() can return null on some devices, which this code still doesn't guard. A test should confirm that init happens in the main process and is skipped in a secondary-process context.